After the splash ad activity is recreated (for example on rotation), the AidLab exit ad still belongs to the old, destroyed activity. Pressing OK on it then does not finish the activity the user actually sees. The exit ad should close the current activity.

Today `_adController` in SplashAdActivity is static and is only built when it is null. The comment assumes that one instance per process is fine. It is not, because `new AdController("YOUR_AID_MEDIA_CODE", this)` binds it to the first activity. After recreation the null check skips construction, so the exit ad keeps acting on the old activity. onDestroy already releases the Bead instances with `endAd()` but leaves the AidLab controller alone. My fix is to set `_adController` to null in onDestroy, so the recreated activity makes its own controller bound to itself. I prefer this to dropping the null check, because it keeps the existing structure and keeps the release in one place. I will also correct the comment so it says the controller now lives per activity.

The test should recreate the activity and pick splash type "A". It then checks that the shown ad is "AidLab ON_EXIT", presses OK, and asserts that the recreated activity is finishing.